When I type a joke without attaching a photo and then leave the post screen, the page just closes without asking, and the text is lost. Only drafts that have a photo, or that were restored from an earlier draft, get the chance to be kept. Text-only drafts should be handled the same way. Also, once a joke has been posted successfully, the saved draft should no longer come back the next time the post screen opens, because that joke is already published.

Right now `my_finish` hides the keyboard and then checks `jokeImagePath`. That field stays null until a photo is chosen or a draft is restored. When it is null, the method calls `ActivityUtils.finishActivity` directly and skips `saveData`. Deleting a photo sets the field to "" rather than null, so that case, a real photo and a restored draft reach the draft path. The null check is really standing in for "has the user done anything", and it gets that wrong for text-only input.

The simplest fix is to drop the branch and always hand `jokeImagePath` and the trimmed text to `saveData`. I would rather not build another heuristic, such as checking whether the text is empty at this call site. The draft prompt is probably already decided inside `saveData`. I still need to confirm it copes with a null path: it should keep the text alone and not write "null" or crash. I also need to check what it does when both the text and the image are empty, since the page should probably still close without a pointless prompt.

The second issue is that the draft preferences `JOKE_TEXT` and `JOKE_IMAGE_PATH` outlive a successful post. Both message handlers that react to code 273 show the success toast, clear the edit text and finish. Each one also needs to reset those two preferences to "", or the next visit restores a joke that is already published. A test should cover two things. First, backing out with text only now goes through the draft flow and the text survives a reopen. Second, after a successful post, reopening the screen shows an empty editor with no restored image.